The splash screen's item click listener still reports its outcome and timestamp through state setters and a date formatter that the splash activity is moving away from. It should record the click outcome directly, like the other splash listeners, so a tapped item still dispatches as a click.

Right now onClick formats the current time with activity.dateTimeFormat and reads the mtpId for the current mtpIndex. It sends a "flash_click" event keyed by position, then calls activity.setState(activity.clickState) before cancelTimersAndDispatchNow. The skip, image-load and ad SDK listeners are all moving to plain assignments on the activity: resultMsg set to one of the splash result values, with the image-load listener also using simpleDateFormat2 for timestamps. I could keep a setState wrapper in the activity for this one caller, but two ways of setting the outcome would drift apart. So I'll assign activity.resultMsg = activity.splashClick and format with simpleDateFormat2.

Order matters. The result has to be set before cancelTimersAndDispatchNow, because that call dispatches whatever resultMsg holds. If the order flipped, the click would be reported as the previous outcome. I still need to check that simpleDateFormat2 produces the same format dateTimeFormat did, so "flash_click" values stay comparable across releases. A test should tap an item and check that the dispatched result is splashClick and that the event value is the mtpId followed by the formatted time.